In OracleClob, the code that copies contents from the locator and the code that runs the position search use throwaway names: `r1`, `bind1`, `bind2`, `v1`. With these names, a reader has to trace each bind back to its setup to know which one carries the locator and which carries the search pattern. The names should say what each variable holds, so the bind order and the result decoding make sense on first read. Behaviour must not change: same binds, same order, same flags, same return values.

When there is no string value, the copy path picks a source based on the locator's value type. For types 18, 10, 15, 2, 14, 17 and 20 it opens a character stream through the connection. For any other type it reads the full string and wraps it in a StringReader. Either way the result goes into a local named `r1`. That variable is then read in chunks into the connection's LOB char buffer until a read returns 0 or less. There is only one reader here, so the "1" suffix means nothing and suggests a second reader that does not exist. I am renaming it to `reader`.

The search method allocates four binds in a fixed order. First is the result slot, type 6 with paramFlags 16. Second is the locator, type 112, pointing at the `data` field with paramFlags 32. Third is the search pattern: type 1, length capped at 4096 bytes, and national charset settings when charsetId is 2000. Fourth is the numeric offset. The first and fourth already read clearly (`bindRslt`, `inputOffset`). The middle two are called `bind1` and `bind2`, which give no hint of their roles. I will call them `bindLocator` and `bindPattern`.

One trap makes the locator name matter more than it looks. A little further down, a local `byte[] data` shadows the field, and an existing comment explains that the locator bind already holds the field. That comment names `bind1`, so it has to change to `bindLocator` in the same edit. Otherwise it points at a name that no longer exists. The shadowing itself stays as it is. Renaming the local array is outside this tidy-up, and the comment already documents it.

After the row message is read, `bindList.items[0]` is taken as `v1` and its first bytes are decoded into a long. That is the result bind allocated first. I am calling it `resultBind` so it clearly matches `bindRslt`. I considered reusing `bindRslt` directly instead of indexing `items[0]`. That would change how the value is fetched, and I can't confirm from here that the allocated object and `items[0]` are always the same instance after the reply is processed. So I keep the indexed access and only rename it.

Everything here is local to the two methods: a local variable and three local binds. No field, signature or other file is affected, and the compiler will catch any reference I miss. The rest stays exactly as it is: the type set for streaming, the 4096 cap, the charsetId/charsetForm choice, the paramFlags values, and mapping a zero result from dbms_lob.instr to -1.

Since nothing observable changes, existing tests should pass unchanged. A useful test would cover the position search three ways: a pattern that is found, which returns its 1-based position; a pattern that is not found, which returns -1; and a pattern longer than 4096 bytes, where only the first 4096 bytes are bound. For the copy path, a test would check that a streamed locator type and a string-read type both copy their full contents.